When I open the no-post region picker for a product, the provinces already excluded are ticked, but the cities saved under them are not. Leftover ticks from an earlier visit can also remain, so the picker may show the wrong exclusions. The picker should show exactly the product's current province and city exclusions, so editing does not silently drop or add regions.

The filtering loop walks RegionConst.options1Items and sets a province's isCheck to true when one of shopSpu.pmsNoPostRegionVoList has a matching province. Nothing ever resets isCheck, and the city level is never touched. Since options1Items is a shared static list, ticks from a previous product or an earlier session probably carry over. The city entries under each province never reflect the saved PmsNoPostRegionForm.city values either.

I'll reset data.isCheck to false at the start of each province iteration. Then for each CityBean from getCityList() I'll clear isCheck and set it true when a saved item matches both province and city name. The existing province loop stays as it is and sets the province flag afterward. I compare with city.getName().equals(item.city) so a null item.city doesn't throw. item.province.equals still assumes province is non-null, as the existing code does. A test should open the picker twice with different saved regions and check that only the current product's provinces and cities are ticked.